Pages that hold the Rule component get their UI entity from a property in the page specification rather than from the AE_UI_ENTITY table. The current UI entity should always come from AE_UI_ENTITY by the requested page, for normal page requests as well as ajax calls.

Today CentralControlServlet sets the current UI entity only from the "page" request parameter, passing it to getAEUIEntityByUrl when a user is logged in. Ajax URLs carry that parameter, but a normal page request arrives as service=page/X, where "page" is empty. So the lookup misses, and UIRuleAction has to patch things by reading UI_ENTITY_V_ID from its specification in pageBeginRender and verifyRule. I want one source of truth: the table lookup in the servlet. I'll take "page" if it is non-empty, and otherwise take the part of "service" after "page/". StringUtils.substringAfter returns null for a null input and an empty string for a missing separator, so other services don't throw, though what getAEUIEntityByUrl does with an empty or null URL, and whether it returns null, still needs a look.

With that in place, UIRuleAction drops PageRenderListener and its setCurUIEntity calls. I'll also document the source in its class comment. Tests should check that both a service=page/X request and an ajax request with page=X set the entity ID from AE_UI_ENTITY, and that when both parameters are present, "page" wins.